Whether an Invalidator wraps its XML in a SOAP envelope is stored globally. Creating a second Invalidator, even a plain one, changes the SOAP setting of every existing instance. Each Invalidator should keep the SOAP choice it was constructed with, so that SOAP and plain invalidators can be used side by side.

Today the constructor writes its useSOAP argument into the static s_useSOAP. toXml reads that static to decide whether to emit a SOAPEnvelope, and SOAPElement.makeChild reads Invalidator.s_useSOAP to choose between a typed child element and a plain attribute. So whichever Invalidator was constructed last decides the format for all of them. A SOAP invalidator built first and a plain one built after it will produce non-SOAP output.

I'm turning the flag into an instance field, m_useSOAP, set in the constructor and read in toXml. makeChild has no direct reference to its Invalidator. Instead it walks up m_parent from the element itself until it finds one. An element with no Invalidator above it yet counts as non-SOAP. One thing still needs a look: makeChild runs when the attribute is set, so an element that gets attributes before it is attached will be treated as non-SOAP. The test should create a SOAP invalidator, then a plain one, and check that the first still produces a well-formed envelope.